The download manager still uses Java 8 lambdas to notify download listeners. The project needs to build on a toolchain and source level that do not accept lambdas, so this file must compile there without them. Listeners must receive exactly the same callbacks as today: success with the URL, failure with the URL and a status code, and a failure code of 0 when the URL cannot be resolved or the request fails.

In `downloadFile`, every listener notification is passed to `runtime.notifyObservers(DownloadListener.class, ...)` as a lambda. There are four of these: the unresolvable-source path, the saved path, the not-saved path that passes `type`, and `onFailure`. The lambdas probably target `AppRuntime.Notifier<DownloadListener>`, since that is the type they are handed to. Without lambda support, each one has to become an anonymous `AppRuntime.Notifier<DownloadListener>` that overrides `notify(DownloadListener l)` and makes the same single call. I could add a small helper or a named class per callback. But the other managers are being converted the same way, with inline anonymous classes, so I keep to that pattern and keep each call site readable. The `Callback` passed to `enqueue` is already an anonymous class, so it does not change.

The main constraint is variable capture. Anonymous classes need captured locals to be explicitly final at lower source levels. Here `url` is a final parameter and `type` is already copied into a final int before use, so both can be captured as they are. The overriding method is named `notify`, which overloads `Object.notify()` through its different parameter list, so that is acceptable. A test should pin down that `onDownloadSuccess(url)` fires on save, that `onDownloadFailed(url, type)` fires with the computed status otherwise, and that code 0 is sent both for an unresolvable URL and on `onFailure`.